The constructor's null guards for the registration parameters still call Intrinsics.throwParameterIsNullException. The rest of the code base is moving to the current Kotlin runtime helpers, so these checks should use the same null-check API. The failure behaviour on a null argument must not change.

Right now the RegistrationParams constructor checks each of username, firstName, lastName and phoneNumber in order. For the first one that is null, it calls Intrinsics.throwParameterIsNullException with that parameter's name and then throws null. selectedOfferId gets the same treatment in the final else branch. Fields are assigned only when every argument is non-null. The problem is the helper itself. Other classes in the project, such as RegisterParams, EmptyRegistrationParams and the interest use case, are switching to Intrinsics.checkNotNullParameter, so this class has to follow.

I'll swap each call for Intrinsics.checkNotNullParameter(null, name). Because the value passed is null, the helper always throws with the parameter name, and the trailing throw null stays as an unreachable guard for the compiler. The branch order and the assignments stay as they are.

A test should pass null for each argument in turn. It should check that construction fails and that the error names that parameter. It should also confirm that all-non-null input stores all five fields.